Some hosted screens are only proven to open, not to work. The FAQ question-vote screen is checked only for its spinner and a load-failure toast, and the group-creation member picker only for its title. Neither check shows that real content appears. The friend finder's add-friends step also sits outside the app's title bar, so its title and done button never appear. I want the friend finder to show that title and done button, as the other hosted screens do. I also want tests that show the vote screen displaying an answered question with its vote buttons, and the member picker listing friends with the chosen one selected.

FragmentChromeHostActivity resolves the fragment to show inside onActivityCreate. It uses FragmentRouter to map the intent's target to a class name, builds that class by reflection (through a FragmentFactory when it is one), and adds the result to android.R.id.content with commitNow. It finishes when there is no class name or no fragment. FriendFinderHostingActivity extends plain FbFragmentActivity and adds AddFriendsFragment itself, so it never gets the title bar that the chrome host wires up. That is why the add-friends title and done button are missing. The screen works, but it has the wrong host.

I could copy the title-bar wiring into FriendFinderHostingActivity, or route the friend finder through a target_fragment id. Copying the wiring duplicates chrome logic. Routing would change how callers launch it. Instead I'll pull the routing-and-reflection part of the chrome host into a protected method that returns the fragment, or null when there is none. onActivityCreate keeps its early return on restore and its finish on null. FriendFinderHostingActivity then extends the chrome host and overrides only that method. It keeps the existing ci_flow rule: the argument bundle is set only when the extra is present, so without it the fragment still runs the UNKNOWN flow. The restore guard it had through savedInstanceState == null now comes from the host's own early return. One behaviour does change: the add becomes commitNow instead of commit, which should be harmless.

For the friend finder test, the existing checks for AddFriendsFragment in android.R.id.content and for the search field should still hold. On top of them I'll assert that the TitleBarView at R.id.titlebar carries add_friends_title and that its primary action text is add_friends_done. That is the visible result of the host change.

The FAQ vote test can't reach a server. Today launching the screen only ends in the failure toast. I'll build the activity with a controller and only create and start it, so the fragment and its loader exist. Next I'll build a question model carrying the question and answer text in the fields the fragment probably reads. I'll pass it to a PagesFaqSingleQuestionCallback's onSuccess, built from the fragment's loader and the fragment. Only then do I resume, make the activity visible and idle the main looper. The assertions are that both texts are shown, faq_loading is hidden, and both faq_vote_useful and faq_vote_useless are visible. Handing the answer in before resume probably keeps it from racing the failed fetch. I still need to confirm that the loader field and the callback's constructor are reachable from the test as I expect.

For the member picker, the friends come from the TagSuggestionsHelper the ServiceLocator hands out under 25951. I'll add two users, Ada Lovelace with id "4" and Grace Hopper with id "5", and launch with selected_user_ids "4". That store is shared across tests, so both users must be removed in a finally block, or they will leak into other tests. The list probably fills asynchronously, so I'll waitFor Grace Hopper's name before asserting on both names. Then I'll check that getSelectedMembers on the hosted fragment returns exactly the list containing "4". That pins down that the preselection is read from the intent, not just rendered.

The title assertion stays in the picker test. The test names change to say what each test now proves, and the FAQ test no longer throws InterruptedException because it no longer waits. The sibling hosted-screens test for the page FAQ list moves to the same inject-then-resume pattern, which needs the shadowOf, Looper, Robolectric and ActivityController imports there.